Several helpers assign a value to a local variable and return that variable on the very next line. This adds noise and sets off static-analysis warnings. The reflection helpers in ResourceUtils should return their results directly, and the same holds for similar spots elsewhere. Behavior must not change.

In ResourceUtils, two methods look up a field on the app's R$styleable class by reflection. One of them casts the field value to int[], stores it in arrayColor and returns it. The other casts the value to Integer, stores it in integ and returns it. The temporaries serve no purpose. I return the cast expression directly in both places. The cast stays inside the try, so a wrong type still throws and is caught. The array lookup still yields null on failure. The integer lookup still calls logStep and yields 0. The Integer is auto-unboxed just as before. That matters for a null field value: the unboxing still throws inside the try and still lands in the catch.

Other places have the same pattern and get the same treatment: ApiUrls.buildApiUrl, and the free-space calculation in StorageUtil. The other call sites probably need a quick look for leftovers. Existing tests should be enough. They should pin that a valid styleable name returns the value, and that an unknown name returns null or 0 as before.